The date widget no longer matches its base class: BaseRemoteViews now calls the refresh-interval override and the cover-image loading helper by different names. As a result this widget fails to compile or stops overriding the interval. It should keep its one-day refresh and keep showing its cover image.

DateRemoteViews overrides refreshInterval() to return BaseRemoteViews.dayUnit, and in its setup it calls loadCover(widgetBean.coverUrl, R.id.imgSet) before wiring the click intent on imgSet. The base class now uses the names getRefreshInterval() and loadImage, probably as part of a rename across all the remote-view subclasses. So the old override name either matches nothing or silently stops being the one the refresh scheduler calls, and loadCover no longer resolves. Keeping an alias in the base class would leave two names for one hook, so I am renaming at the call sites to match.

Nothing else in this class changes. The text colours, the click intent built from getCellHeight() and getCellWidth(), and the day-unit value all stay as they are. I still need to check the other widget subclasses and any tests that call the old names. A test should confirm that getRefreshInterval() on this widget returns dayUnit and that the cover URL still reaches imgSet.